Rename the main canvas class from MainCanvas to GameCanvas. Every use across the codebase, such as sprite-size lookups, screen dimensions, draw helpers and the shown/pending flags, must point at the new name so the project still builds and behaves identically.

The canvas class is currently called MainCanvas and extends the MIDP GameCanvas, imported from javax.microedition.lcdui.game. I want the project's own class to be named GameCanvas. That clashes with the imported superclass, so the class declaration has to drop the import and extend javax.microedition.lcdui.game.GameCanvas by its fully qualified name. The constructor and the static instance field also change type with it. Making this a pure rename keeps the risk low. No field, method or constant changes meaning.

In this file, initTexts and resetAll seed charDelays with the negated height of sprite 428 through MainCanvas.getSpriteHeight. They only need to point at GameCanvas.getSpriteHeight, and the arithmetic stays identical. The other callers need the same change: LevelLogic's digit stepping, GameRenderer2, MessageRenderer, ByteCodec's shown/pendingShow handling, RadialMenu's sprite lookups, SpriteScene, and any other users. The check is a clean compile with no remaining MainCanvas references. It should also confirm that no file still imports the library GameCanvas while expecting to get the project class.